In onSecretConnectSuccess, the session passed in is cast into a local called sessionBean1. The name only tells it apart from the Object parameter, and it is used in the client_id check, when storing the session id, and in both the UDP and TCP completion paths, including inside the HTTP callback. A reader has to work out what it stands for. I want a clear, short name for this local so the method reads plainly. Nothing about connection behaviour should change.

Right now onSecretConnectSuccess records lastConnectTime, then casts its Object argument to a SessionBean held in a final local named sessionBean1. It returns early when both client_ids are non-blank and differ. Otherwise it stores the session id on the subscribe object. On the UDP port it builds SubscribeDone at once. On TCP it posts the subscription to sessionSubscribe at the bean's server_port and builds SubscribeDone in requestDidSuccess. The numeric suffix carries no meaning, so the local needs a proper name. I'm also tidying names in the status manager at the same time.

I'll call it bean. I'm not reusing sessionBean, because that is the untyped parameter and shadowing or reassigning it would blur the cast. Renaming the parameter would widen the change to the method signature, which probably comes from an interface, so I'll leave it alone. The local has to stay final because the anonymous NetWorkListener captures it. Every use needs the new name: the two client_id comparisons, setSession_id, getServer_port in the URL, and both SubscribeDone constructions, including the one that passes ConnectManager.this.

This is a pure rename, so the client_id rule stays exactly as it is, blank on either side included, and so do the early return and the port branch. The existing comments stay accurate. There is no new logic to test. The current coverage of onSecretConnectSuccess should still pass. It should pin down that mismatched non-blank client_ids return without setting a session id, and that both the UDP path and the successful-HTTP path reach SubscribeDone with the same bean.